Every screen that uses ThrottledClickListener overrides onClick(View, long), but the second parameter has a different name in nearly every place: id, clickTimes, duration, delta. These names suggest different meanings (an ID, a count, an interval), and none of them says what the listener actually passes. Someone reading a handler can't tell what the long holds, and sooner or later someone will use it wrongly. Across BusinessInfoActivity and the other business screens, every override should name this parameter the same way, matching what it really carries: the current time of the click. Behaviour must not change.

In BusinessInfoActivity, each ThrottledClickListener override names its second parameter `id`. That covers the top image gallery, the supplier row, the case block, the liked-business items, the shopping cart and the share view. None of the handler bodies reads that parameter. They build a Bundle from local maps and start an activity, or they call sharev.show. So the name only misleads. `id` looks like a view or record id, and it sits right next to code that does `bundle.putString("id", ...)`, which makes it worse. The other business screens use id, clickTimes, duration and delta for the same slot. This is why I'm fixing the naming across all of them together.

I'm standardising on `currTime`, which I believe is what the listener hands over. I should confirm that against ThrottledClickListener itself before settling on the name. If the abstract method there declares a different parameter name, I'll align it too, so the base class and every override agree. I considered renaming only the clearly wrong `id` cases, but a partial sweep would leave the inconsistency that caused the confusion. Changing the listener's signature or type is out of scope. This is a rename only.

Edge cases are few. Java ignores parameter names when overriding, so every override still binds. The one risk is shadowing. A nested anonymous listener, like the ones inside BusinessBuyActivity and the dialog actions in BusinessOrdersInfoActivity, declares its own `currTime`. That's fine because inner and outer parameters already shared names before (`duration`, `delta`), and lambdas aren't involved. I also need to check that no body referred to the old name, for example using `id` inside a handler. A search of each touched file should settle that. In the BusinessInfoActivity hunks the bodies only use `v` implicitly and the captured finals.

Since nothing changes at runtime, a new behavioural test adds little. The check is that the project compiles and that existing click-throttling tests, if any exist, still pass. A lint or grep check that every `ThrottledClickListener` override uses `currTime` would keep future handlers from drifting again.